The reminder content class behind the exam date chips and the reminder panel is hard to follow because its names don't say what they hold. The field typed as the app state is called "actions". The click handler that sets the exam date is called "restartAction". The Compose change flags sit in a generic "intValue", and the remembered-value locals are just numbered ("changed2", "changed3", "cached2"). Please give these names that match their meaning, as the surrounding screens are already doing. Nothing the user sees or does should change, so the code can be read and reviewed with confidence.

The class implements Function3 and switches on mode. In mode 0 it runs inside a FlowRow and emits one FilterChip for each date in ExamInfo.SESSION_ONE_DATES. A chip is selected when plan.examDate equals the date. Its click handler is a PlanActionCallback in mode 0, built from the app state, the date and the context, and remembered through the composer. Every other mode runs inside a panel. There the switch handler is a SettingsHandler built from the store, plan and context with mode 1. The hour slider handler is a TextInputHandler built from the store, 2 and the context, and it is rebuilt only when the store or the context changes. Both branches skip drawing only when (flags & 17) == 16 and composer.getSkipping() is true.

The logic is correct; the naming is the problem. The public field and constructor parameter are called actions, but they hold the AppState, and every other use pulls it into a local called store. The date chip's handler is cast into a variable named restartAction, which suggests a restart block. The comment next to it even has to point out that, despite the name, it sets the exam date. The change flags are read into intValue, and the remember bookkeeping uses changed2, changed3 and cached2. These names hide the fact that the switch handler and the slider handler are two separate remembered slots with different keys.

I plan to rename only, and keep every expression and call order as it is. The field and parameter become appState, the flags local becomes changedFlags, and the combined invalidation boolean becomes anyChanged. The date handler becomes onSelectDate, and the slider's pair becomes sliderChanged and sliderCached. I could go further, for example rename the store local or fold the repeated remember pattern into a helper. But a helper would change how the groups are started and ended around each remembered value, and the group keys, changedInstance calls and order of rememberedValue reads have to stay exactly as they are for Compose to keep matching slots. So I leave the structure alone. The store local can stay, since it now simply copies appState.

The delicate part is that the field is public. Anything that reads reminderContent.actions elsewhere would stop compiling, so I still need to search the project for such reads and update them. The constructor keeps its argument order (plan, app state, context, mode), so call sites that only construct the object need no change. The sibling renames fit this sweep: ScreenPanel's fields are getting descriptive names, and StudyAppScreens renames its start-action locals and its consumed AppState to appState. Using appState here keeps the naming consistent.

The edge cases are the ones the renames must not disturb. Skipping still depends on the flag test, so a flag value of 16 skips while 17 or 0 draws. Chip selection still uses equals, not identity. The slider handler still omits plan from its keys, so changing the plan alone does not rebuild it, while the switch handler does rebuild. Both remembered slots still compare against Composer.Empty for their first build.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. Tapping a date chip should set the exam date, and a chip whose date equals the plan's date should show as selected even when it is a different LocalDate object. Recomposing with a new plan but the same app state and context should keep the same slider callback instance and produce a new switch callback. The project should also compile with no remaining references to the old field name.